When AppsFlyerTracker catches an exception, its error log entry does not carry the exception's message. The only visible text is the tracker's tag string, and the log is not filed under that tag. So when AppsFlyer calls fail, we cannot tell why from the logs. Each of these error handlers should log the exception's localized message, or an empty message when there is none, under the tracker's own tag. The message text should appear exactly as it is, even if it contains characters that look like format placeholders.

Each catch block in AppsFlyerTracker builds a one-element Object array holding the exception's localized message, or "" when that is null. It then calls Timber.e(this.tag, array). That overload treats its first argument as the format string and the array as format arguments. So the tag becomes the log message, and the real error text survives only if the tag happens to contain a placeholder, which it probably does not. If the tag ever contained a stray '%', formatting could fail. The log is also not tagged with this.tag; Timber picks its default tag instead. The cause is passing the tag where Timber expects a message.

I will route each call through Timber.tag(this.tag) so the entry is filed under the tracker's tag, and log with a fixed "%s" format and the existing array as arguments. An Object[] passed to a varargs parameter is spread, so the single element fills the placeholder. I prefer this to passing localizedMessage directly as the message. Timber would not format that string when no arguments are passed, so a message containing '%' would come through as is, but the constant format makes that explicit. I could also pass the exception itself to get a stack trace. That changes what gets logged more than needed, so I am leaving it out. The null-to-empty handling stays as it is, and I am leaving the array building alone to keep the change small. Timber.tag applies to the next log call on the same thread, which is exactly what follows.

The same wrong call appears in every catch block in the class, so all of them need the same fix. A test should plant a recording Timber tree and make one of the tracked operations throw. It should then assert that the recorded tag equals the tracker's tag and that the message equals the exception's localized message. It should also check that a message containing '%' comes through verbatim and that a null message produces an empty entry.